The product carousel fragment no longer matches how carousel adapters expose their add-to-cart callback or how the product-info and SKU-position helpers are called elsewhere. It should follow those conventions so the project builds and stays consistent, with unchanged behaviour.

Today the fragment registers its add-to-cart handler through `setOnAddToCartListener` on `productCarouselAdapter`. It builds the bottom-sheet argument with `product.makeProductCarouselInfo()` and passes `productList.convertCatalogPositionSku()` to `sendPrintingProductListInteraction`. The adapters are probably moving to an assignable function-typed listener property. `ImpulseCarouselFragment` makes the same move for its adapter and for the modal close and back-to-home callbacks. The two helpers probably now take the product or list as a plain argument instead of acting as extensions. So this fragment has to assign `onAddToCartListener` and call the helpers with an explicit parameter. I keep no setter wrappers, because the rest of the code is settling on one style. I still need to check that both helpers resolve from this fragment, either as members or through imports.

Behaviour should not change. If the adapter is null, the safe call skips the assignment, just as the setter call was skipped before. The lambda still forwards `showAddToCartBtn` to `initProductBottomSheetFragment`. A test should check that tapping add-to-cart opens the sheet with the same `productCarouselInfo`, `prodPosition` and `addCartOnCarouselDP` values. It should also check that the print interaction receives the same SKU-position mapping as before.